The shared row-view lookup helper is exposed as ViewHolder.get, and adapters still calling ViewHolder.findView should use that name, as newer adapters already do. One consistent helper name across the adapters keeps the code building and readable.

In getView, the adapter reuses or inflates the reco_game_list_item row, then fetches reco_layout, reco_game_txt and game_gv through ViewHolder.findView. Other adapters (RecoGridAdapter, RankAdapter, RecoGameAdapter) make the same kind of calls, and the new CountryAdapter already uses ViewHolder.get(view, id). So the helper is meant to be called as get, and every remaining findView caller needs switching. Whether findView still exists on ViewHolder needs a look. If it is gone, these call sites will not compile.

The fix is a rename only. The arguments and the returned, inferred types stay the same, so the LinearLayout, TextView and GridView assignments need no casts. I would rather not keep findView as an alias, because two names for one lookup invite drift. I still need to grep the project for any leftover findView callers. A test only has to confirm the row still binds: the title text is set from bean.getTitle() and the grid view is found for a recycled row.